Every call that fetches an IAllocatableOptionSource through getAdapter still carries an explicit cast, even though the adapter lookup probably returns the requested type already. The casts clutter the code and raise redundant-cast warnings across the project. They should be cleaned up with no change in behaviour.

Here, and in many calculators, conditions and composites elsewhere, the code casts the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. Allocatable's getAdapter probably has a generic signature now, where the Class argument fixes the return type, so the cast adds nothing and only produces warnings. Before I drop the casts I still need to check that signature. If getAdapter still returns Object, the bare assignments will not compile. Suppressing the warnings or adding a typed helper would leave noise or add indirection for no gain, so I am simply removing the casts at every call site.

Runtime behaviour does not change. A null adapter result stays null, so the optionSource null check in getAllocatableOptions and the event listener's handling of children behave exactly as they do now. Call sites that dereference the result without a check keep that existing assumption. No new behaviour needs a test. The real check is that everything compiles without warnings and that the existing tests still pass.